Two things need fixing. The beta notice should open once, on the very first start, over the screen the app leads to, and never again. Also, choosing "Log in" from the main screen's menu and signing in again leaves the earlier main screen alive behind the new one. It should end, so the user does not return to a stale screen.

On the first start, MainActivity now opens the beta notice after the screen it leads to. Since it is started last, it is the first intent a test takes. The existing login helper waits for any started activity and then takes the next one as the welcome screen. That would now pick up the notice, so the helper has to discard one started intent first. The other launch tests and the runner need the same allowance. When the account is signed in, the main screen shows a "Menu" entry, and its items include "Log in". Each item's click handler sits on the row, not on the text, so the test clicks the parent view of the "Log in" label.

Re-login probably starts a new main screen once sign-in succeeds, and nothing finishes the MainActivity that opened the menu. The fix belongs where the menu item or the sign-in completion is handled, not in the test. The test seeds a signed-in account and opens the menu. It clicks "Log in", completes sign-in on the resulting LoginActivity, and then waits for the original main screen to report isFinishing. I still need to confirm that no beta notice is queued ahead of the login screen in this path.